The click listener on the receiver info screen needs to build against the project's standard Kotlin runtime and the named Fragment and launcher APIs. Today it uses a null-check helper from an unclear `qb` package, fragment methods with unclear short names, unused reads of static fields, and a bare numeric argument when starting the connection wizard. It also writes a dialog field directly. Both actions must keep working exactly as they do now. Type 0 starts the connection wizard and notifies a `MainActivity` host. Any other type opens the subscription input dialog, with its copy-value handler attached.

The listener switches on `type`. For 0 it null-checks the fragment and gets its host activity through `x()`. If the host is a `MainActivity`, it calls `onConnectionWizardRequested`. Either way it then starts `ConnectionWizardActivity` through its launcher with `o0()`, `Boolean.FALSE` and the integer 4. For any other type it fetches the subscription label string and null-checks it. It shows a new `AntennaHeightDialog` through `Companion.show` and then assigns `onValueSelected` a `CopyValueLambda`. The helper calls pass the message string first. The kotlin.jvm.internal `Intrinsics` takes the value first and the name second, so every call has to be reordered, not just re-imported. The locals reading `DEFAULT_INDEX` and `DEFAULT_FLAGS` are never used; at most they force class initialisation. I'll drop them, as the satellite observer drops its unused `classInitTrigger` read.

I'll use `getActivity()` where the code tolerates a missing host and `requireActivity()` for the launcher, which needs an activity. `o0()` probably already behaves like `requireActivity()`, but that still needs a check. The 4 looks like a flags mask rather than a real argument. The launcher's third parameter should be a boolean, and I'll pass `true`. I still need to confirm the launcher's signature, and that `AntennaHeightDialog` exposes `AntennaHeightDialogLauncher.show` and `setOnValueSelected`. The receiver info fragment now imports this listener, so its package and constructor must match what that fragment expects.

The behaviour to keep is specific. A host that is not a `MainActivity`, or no host at all, skips the callback but still starts the wizard. The value handler is still attached only after `show` is called, so this change does not alter that ordering. Tests should cover three cases. A `MainActivity` host should get the callback and the wizard should launch with `FALSE` and `true`. A non-`MainActivity` host should still launch the wizard. A non-zero type should show the dialog with the resolved label and set a `CopyValueLambda` bound to the fragment.